Hook show limits are off by one. A hook with a daily limit of 3 keeps showing after its third show that day and is skipped only once the count reaches 4. The total limit behaves the same way. A limit should mean exactly that many shows, so the check in HookManager has to stop the hook once the count reaches the limit. The tests that configure hooks need to match the corrected meaning.

HookManager reads the per-hook counts from mediator.getInhouseShows and mediator.getGlobalShows. It skips the hook only when a count is strictly greater than dailyLimit or totalLimit. The comment there even states this: with a limit of 3, the skip happens only at 4. That is one show too many for both limits. I could lower the stored limits when parsing instead, but that would hide the meaning. Switching both comparisons to >= says directly that reaching the limit blocks the hook. I'll rewrite the comment to say the same.

The edge case is a limit of 0. Under the new rule, 0 means the hook never shows. The hook fixtures in PrerollAndHooksTest and GIAdsVideoAdsHelperTest use "daily":0 and expect the incentive to appear. Under the new rule that hook would be blocked, so those fixtures move to 1. The test should pin down that the hook shows while under its limit. A follow-up test would be worth adding to check that it stops once the count equals the limit.